The atom and bond collision checkers clutter their code with explicit casts: `structure` is cast to `BasicStructure` or `Structure2D` before each call, and `Integer` is cast when reading pair elements, even though the generic bound already provides those types. Worse, `check` hard-codes the minimum distance as a literal rather than using `DEFAULT_MIN_DISTANCE`, and a comment warns they must be kept in sync by hand. `check` should always agree with the default, and the code should read cleanly without changing behaviour.

In the atom collision checker, `collectCollidingAtoms` loops over node pairs `i < j`. It casts `structure` to `BasicStructure` to call `getNodeCount` and to `Structure2D` to call `getLocation`. It squares the minimum distance once, records a `Pair(i, j)` whenever `distanceSq` is strictly less than that square, and the result flattens pairs into `allCollidingAtoms` with `(Integer)` casts. Because `T` is declared as `BasicStructure & Structure2D`, every one of the `structure` casts is redundant. The `Pair` elements are probably typed as `Integer` already. I still need to confirm that `Pair`'s `left()`/`right()` return the type parameter and not `Object` before I drop the casts. The real hazard is that `check` passes the literal 0.5133333333333333 while a comment admits it duplicates `DEFAULT_MIN_DISTANCE`, so editing the constant would quietly leave `check` behind.

I'll pass `DEFAULT_MIN_DISTANCE` straight through and remove the comment, which no longer has a purpose. I considered moving the threshold into a field or parameter, but the constant already exists and `check` only needs to reference it. The strict less-than and the squaring both stay as they are, so atoms exactly at the limit are still accepted.

The bond checker has the same casts and the same duplicated literal, so I'll change it the same way. `BondLengthFixer.getTranslationVector` has the same redundant casts, and other callers likely do too. A test should check that `check` returns true when two atoms sit exactly `DEFAULT_MIN_DISTANCE` apart and false when they are slightly closer, and the same for bonds.